Turning a report page to portrait or to landscape gives a blank page. The page's content never appears on the result, so any rotated page prints or exports as empty paper. The turned page should show the original content, placed at the top left and as large as the new page allows without distorting it.

Both rotation methods render the source page into imgOrig and then build a new PrintPage in the target orientation. Each then calls target.drawImage at 0, 0 with width and height both 0 at PrintPage.POINTS_PER_INCH. As the existing comment in the portrait path says, that creates the image element with no size, so nothing visible ends up on the page. Passing the raw image dimensions is not enough either, because the rotated image generally won't match the target page's width and height.

I'll add one private helper that both methods call, so they can't drift apart again. It takes the smaller of the page-width-to-image-width and page-height-to-image-height ratios, so the image fits inside the page in both directions with its proportions kept. It draws at the origin with the truncated scaled size. A test should turn a landscape page that has bold text to portrait, and a normal page to landscape. Then it exports each result to an image of the page's size and checks that a meaningful number of dark pixels appear.